The screen base class, and the screens built on it, refer to libGDX types through unclear single-letter names such as com.badlogic.gdx.p, scene2d.h, graphics.j, utils.c.c, utils.i and scene2d.e. Nobody can tell from the source which screen, stage, camera, viewport, string bundle or group type is meant. The code is hard to review and hard to match against the library's documentation. These references should use the library's real type names, so that readers and tools can follow the screen setup, the stage and viewport construction, and the locale reloading.

Today BaseScreen implements com.badlogic.gdx.p alongside LevelListener. It holds a stage typed as scene2d.h. Its constructor builds a graphics.j, calls b() on it, and passes it through a utils.c.c into the stage. The right and left arrow key handlers (keycodes 22 and 21) rebuild Assets.strings through utils.i.a. The abstract buildUi takes a scene2d.e. From how each is used, these are probably Screen, Stage, OrthographicCamera, ScreenViewport, I18NBundle and Group. The code works as intended, but the names hide that meaning.

I want the fully qualified references in this class to name those types directly. That is, com.badlogic.gdx.Screen, scene2d.Stage, graphics.OrthographicCamera, utils.viewport.ScreenViewport, utils.I18NBundle and scene2d.Group. I am keeping the fully qualified style instead of switching to imports, so each line stays a like-for-like swap and the change is easy to review. Member calls such as b(), a() and the a_ resize override stay as they are. Renaming those is a separate and riskier step. The local named stageSpriteBatch actually holds a camera. I leave it as is to keep this change to type names only, but it deserves a later cleanup.

The rename cannot stop at this file. buildUi is abstract, so every subclass override, including ExitScreen's, must take the same Group type, or the overrides break. GameScreen and GameScreen2 build their own camera, viewport and stage the same way and implement the same screen interface. They should get the same names so the screens stay consistent. ScreenLayouts takes the stage in setScreen and register and builds background images and textures. Its signatures have to accept the renamed Stage, and its own references want the same treatment. Other callers of these types across the project still need a look, to be sure nothing keeps the old names.

There is no behaviour change in mind here, so the main check is that everything compiles. It also needs to confirm that each screen still resolves to the same library type as before. A useful test constructs a BaseScreen subclass and checks that its stage's viewport is a ScreenViewport over an OrthographicCamera. It should also exercise locale rotation, so that Assets.strings still loads "localized/keys" for the next and previous locale. Finally, a subclass's buildUi should still receive the root group.